The praise dialog host in the live app implements an SDK interface whose type and methods have unclear single-letter names (a_2 with a(), b(), c(), d(), and overloaded a(...)). It also calls a service lookup and a top-activity lookup that have unclear names. These no longer match the SDK's named dependency interfaces, so the host cannot be built or used against them. I want the host to implement the SDK's properly named interface with unchanged behaviour. Tapping feedback in the praise dialog should open the feedback page, and a submitted entry should reach the backend.

Today PraiseDialogHostImpl extends a_2 and overrides a() for the fixed API base string and b() for the package name. b() casts a Robust patch result to String and otherwise turns a null name into an empty string. It overrides c() and d(), which both return false. It has two a(...) overloads: one forwards an event through d_2.a(IBdtrackerService) with a nullable call, and one launches the feedback page via com.bytedance.mpaas.a.a_2.c(). Neither the interface nor these helpers is meaningful, and the SDK now publishes them as IPraiseDialogHost, ServiceManager and ActivityStack.

The fix is to retarget the class at IPraiseDialogHost. The overrides become getHost, getPackageName, isDebug, isBoe, onEvent and openFeedback, and the two helpers are called by their named forms, ServiceManager.getService and ActivityStack.getValidTopActivity. Every method body keeps its return values, and its PatchProxy guard where it has one, as they are. I am only changing which API the class binds to, so hot-fix redirects and fallbacks behave as before. I considered adding a thin adapter that keeps the old names, but that would keep two surfaces alive for nothing. Renaming the overrides to match the interface is simpler, and the compiler enforces it.

There are edge cases to keep in mind. onEvent still drops events quietly when no IBdtrackerService is registered. openFeedback still ignores both its context and feedbackUrl and uses the top activity, so it depends on ActivityStack knowing the current activity. Whether that holds under Robolectric still needs a look. The same SDK naming affects sibling code. PraiseDialogNoopImpl should implement IPraiseDialogExtraDepend instead of d_2. LoginErrorMessages should extend AccountErrorMessages, and because that base probably declares a non-null return, its computed message needs a non-null assertion. Other callers of the old names probably exist and need checking too.

The test should drive the real path. It shows the praise dialog with a listener whose feedback callback calls openFeedback on a real PraiseDialogHostImpl, then taps the button that fires that callback. It should assert that the next started activity is FeedbackActivity. It then builds that activity, enters padded text and submits against a local backend. It should check that the backend receives the trimmed text, that the success toast appears and that the page finishes.